The navigation screen picks the wrong delivery route, and it can crash. Every route starts from a fixed coordinate instead of where the courier actually is. Some pickup/drop-off orders are never considered while others are tried twice. If the route data for any leg is missing, the screen crashes, and leaving the screen early can crash or leave navigation running in the background. The navigation view is also set up from a background thread. The screen should start routes from the current location, compare every order exactly once, ignore orders it cannot price, and shut down cleanly.

Right now `onCreate` hands the navi view and listener setup to a `new Thread`, and only `getOrderRotate` is posted back because it shows a wait dialog. Touching `AMapNaviView` off the main thread is wrong in itself. It also races `onResume` and `onDestroy`, which can run before the view is fully wired. I am moving that block onto the UI thread with `runOnUiThread`, so setup happens in order on the main thread. I am keeping the block as it is rather than splitting it, since the dialog needs the main thread anyway. `onDestroy` calls `mAMapNaviView.onDestroy()` without checking for null. It never stops the navi engine or detaches this activity as a listener. I am guarding both fields, calling `stopNavi`, and removing the listener so no callbacks reach a dead activity.

The start point in the route calculation is hardcoded to 39.627059, 118.127684. It should use the tracked location in `mLocLat`/`mLocLng`. I still need to check where those fields get filled and what they hold if no fix has arrived yet.

The duration sum looks up each leg in `peppresultList`, `spresultList` and `pepresultList`, then calls `getDuration()` on whatever comes back. A missing key means a null pointer. Returning `Float.MAX_VALUE` right away, instead of skipping the leg, means an ordering with an unknown leg can never win the comparison. Returning early also stops a second huge value from being added on top of the first. If every ordering is missing a leg, all of them tie at the maximum, and the caller probably needs a look for that case.

The real routing bug is in `permutation`. For each `i` it moves `rotateItem` into position `start` and recurses, but it never puts the item back. The next iteration then works on a reordered list, so some orders repeat and others are skipped. Undoing the move after recursion, with `temp.remove(start)` and then `temp.add(i, rotateItem)`, brings the list back to how it was handed in. A test should check that n distinct orders give exactly n! unique permutations and that the input list is unchanged afterward. It should also check that an ordering with a missing duration is never chosen, and that the route's start matches the supplied location.